The shared callback class in io.agora.classroom.ui.goup is named a_2. That name says nothing about its role, and it is used across the update dialog, adapters, playback and whiteboard code. It should get a descriptive name so call sites are readable and maintainable, with no change in behavior.

In UpdateDialogClickListener the download cancel handler is set with a_2(activity, 10). The same class is built elsewhere with other integer tags: with the model and 12 in PlaybackCallback, and with targetSelf and 6 as a serial descriptor builder. It also serves as a listener type in MeetingTimeAdapter and is cast and invoked in WhiteboardLiveConsumer. It appears to be one dispatcher that picks an action by its tag, so the name ActionDispatcher fits. I prefer renaming the class over wrapping it in a better-named alias, because an alias would leave two names for one type.

The rename touches the class declaration and every import, fully qualified reference and cast: Kotlin and Java, including the (ActionDispatcher) obj2 cast. Constructor arguments and tag values stay the same. Any missed reference breaks the build. A test should check that the cancel listener still fires the tag-10 action.